The factory classes in app.ui that build UI objects for the dependency container don't compile. ToolbarControllerBuilder and its siblings (ValueFunctionBuilder, PopupEventHandlerBuilder and others) refer to ComponentScope, ResolveRequest, Preconditions2 and ClassRefs, none of which resolve. The files also have no imports for Lambda or Function2. These builders should work against the Koin scope and parameter types and the Kotlin runtime helpers that the rest of the app uses, so the UI module builds again and each controller is wired with the same dependencies as before.

Today ToolbarControllerBuilder is a stateless Lambda implementing Function2. Its invoke casts the first argument to a scope type and the second to a request type, null-checks both, and then makes three lookups on the scope: UserStatePublisher, FeatureFlags and VpnUsageSource. It passes them to the ToolbarController constructor. The wiring is fine, but the types it names (ComponentScope, ResolveRequest, Preconditions2, ClassRefs) resolve to nothing in the project. The file also has no import lines, so even Lambda and Function2 are unresolved.

The container hands these lambdas a Koin Scope and a ParametersHolder. The natural fix is to name those types directly. The null checks should go through Intrinsics.checkNotNull and the class keys through Reflection.kotlinClass, with imports for those plus Lambda and Function2 from the Kotlin runtime. I considered adding small local adapter classes under the old names, but that would add an indirection layer for no gain. Koin's Scope.get probably takes exactly a KClass, a qualifier and a parameters supplier, so the three-argument calls with two nulls map over directly. That signature still deserves a quick check.

Behaviour should not change: the lookup order, the null rejection ahead of the lookups and the constructor arguments all stay as they are. The same edit is needed in every sibling builder in the package, and any others not yet touched need checking. A test should resolve ToolbarController from a Koin module that provides the three dependencies and confirm it is built. It should also confirm that a null scope or null parameters argument fails before any lookup.